Activities hand results back to their callers using bare integers scattered through the code: 509 from the video trimmer, 609, 709, 309, 310, 409, 808 and so on. Each caller has to match the same literal by hand, and a mismatch fails silently. Every activity-result code, and the matching request codes, should come from one shared, named place so that senders and receivers cannot drift apart.

VideoTrimmerActivity finishes through three paths: the plain trim completion, the else branch, and the compression onCompleted callback. Each builds an Intent with "video_url_trimmed" and calls setResult(509, intent). The caller, AddPostActivity, launches the trimmer with request code 608 and probably compares against 509 in onActivityResult. If either side's literal changes, the result is dropped with no error. Request codes already have a shared RequestCodes object in au.com.ralrorix.presentation. The cleanest fix is a sibling ResultCodes object there, not a constant in each activity, because the sender and the receiver live in different classes.

In this file I import ResultCodes and replace all three 509s with VIDEO_TRIMMER_RESULT_CODE. The value has to stay 509 so behaviour does not change. The extra key "video_url_trimmed" stays as it is. The comment that mentions 509 is now a little redundant, but it is still accurate. Other activities get the same treatment: AddPost, EditPost, AddPet, MyPetProfile, EditMyPetProfile and Filter, along with their readers. A test should check that each constant keeps its old numeric value, and that the trimmer's three exits return that code with the path extra.